The search picker sheet never lists any provinces. Its view model has no backend access, and the action that should open the list only hides the sheet. When that action runs, the sheet should show the provinces whose name contains the current query (the lookup's first page), so users can actually pick one.

Right now `SearchViewModel` is built with no arguments and has no way to reach `BackendApi`. The task's case 9 only sets `visible = false`, so `SearchState.items` never gets filled from the backend. The backend already has a reference lookup, `searchProvinces(query, page, size)`. I'll give the view model an optional `api`, defaulting to null so the existing `SearchViewModel()` constructions still compile. I'll add a suspend loader that asks for page 1 with the lookup page size, using `state.value.query`. It then replaces `items` and sets `visible = true` in one `state.update`. Case 9 then calls this loader instead of hiding the sheet.

Because `api` can be null, the loader will throw if it is never injected. The component factory therefore needs a branch that builds `SearchViewModel` with `backendApi()`, as it already does for `TextInputViewModel`. An empty result still shows the sheet, with no items.

Tests that assume the old hide-on-search behaviour need a look. A new test should pin down three things with a fake API: the query is passed with page 1, the items are replaced, and `visible` becomes true.